The constant in UrlInfo that names the stored device ID preference key is misspelled, which makes the code harder to read and search. It should be spelled correctly, and existing saved device IDs must still load after the cleanup.

UrlInfo persists its fields through SharedPreferences using string-constant keys. The device ID key constant is spelled DEIVCEID. Its value is "deviceID", and the class comment already notes that the string is what gets stored. The typo is only in the Java identifier. It is used in the method that writes the fields through the editor and in the method that reads them back from pref. This belongs to a wider naming cleanup that also renames misleading locals and parameters elsewhere.

I will rename the constant to DEVICEID at its declaration and at both usage sites, and keep the string value exactly "deviceID". Changing the value would orphan device IDs already saved on users' devices, so a read would return the null default. No migration is needed because the key on disk does not change. The constant is private, so no other class refers to it. A test could save a UrlInfo with a device ID, then load it into a fresh instance and check that the value matches. A second test could write "deviceID" directly into the preferences and confirm that loading picks it up.